When a URL has no explicit port, secureSend() registers the HTTPS protocol with a port of -1, so the connection goes wrong. It also treats any HTTP response, including errors, as success. HTTPS URLs without a port should connect on the scheme's default port, and non-2xx responses should surface as a CSSException so callers can tell the request failed.

Today secureSend() builds a Protocol from the SSLProtocolSocketFactory using url.getPort() directly. java.net.URL returns -1 when no port is written in the URL, so a URL such as one with no explicit port ends up registering https on port -1. I'll fall back to url.getDefaultPort() when getPort() is -1. For an https URL that is 443, and it still honours any explicit port. The second problem is after httpclient.executeMethod(httppost): the result of httppost.getStatusCode() is read and thrown away. A 404 or 500 therefore goes straight on to response handling as if the call had worked.

I'll keep the status and throw a CSSException, with a new code -10702003, whenever it falls outside 200–299. I'll put the status number in the detail text. The check sits inside the existing try. The catch there is for IOException, so the CSSException should pass through it, though I still need to confirm that CSSException is not a subtype of IOException. Tests should cover three things: a port-less https URL resolves to 443, an explicit port is kept, and a 500 response raises the exception while a 200 does not.